When Cast request results are delivered to the listener, nothing in the log says which request number the session is on. Delivery should write exactly one entry under the media channel's log tag, ending in "Number = " and that number, so results can be traced.

Today, in requestResultsReachTheListener, the Dispatcher drives a t7.p_2 session whose q is a t7.b_2 built with the name "MediaChannel". The listener sees, in order, "b7", "d0/7", "resync", "d2001/8" and "d3/10". Nothing ties that flow to the session's number field y. I want the session to log that number once, through its own channel object q, so the entry carries the channel's name as its tag. A fixed tag would lose which channel the number belongs to. That b_2 logs under the name it was built with is my inference, and I still need to check it.

One delivery fires several callbacks, including the resync, so the log call must sit at a single point that runs once per delivery, not in every callback. Otherwise the count goes above one. The test sets y to 4 and asserts two things. The event list stays exactly as before. ShadowLog holds exactly one "MediaChannel" entry whose message ends with "Number = 4".